The test harness's fake server records the User-Agent of every request it receives, but no test relies on it anymore. I want the recorded request to hold only the fields tests actually check, so the fixture stays lean and easy to read.

Right now AppTest's handler fills a Seen for each exchange with the method, path, referer, body and also userAgent, which it reads from the User-Agent request header. I think no test still asserts on userAgent, so the field and the line that fills it are dead weight. Dropping both is simpler than keeping a field that nothing reads. The capture of method, path, referer and body stays exactly as it is, including reading the body as UTF-8 inside a try-with-resources.

Before I remove the field, I need to search the subclasses of AppTest for any reference to Seen.userAgent, because a leftover use would break compilation. Along the same lines, I'm tidying an unused ListView import in a related test. No new test is needed. The existing tests compiling and passing against the slimmer Seen is the check that matters.